When a route's service-site list cannot reach the back-end, the screen shows the "服务器异常，请稍后再试" toast, but the list's pull-down header stays stuck in its loading state and never goes back to "下拉刷新". The user is left with a spinner that never ends and no clear way to try again. A failed load should stop the loading header just as a successful one does, so the list returns to its idle, refreshable state.

In `ServiceSiteList`, the `MyHandler` handles the load result. When `data` is null it shows `R.string.service_error` as a toast and returns early. That skips whatever `handData` does on success to finish loading, so the `XListView` header stays in refresh mode. The fix is to call `mActivity.onLoadFinish(mActivity.servicesite_list_xlistview)` before that early return, so both paths end the load. The handler also has a flaw worth fixing while I am in it. It resolves the `WeakReference` once in the constructor and keeps a strong `mActivity` field, which defeats the weak reference and makes the null check pointless. I will drop the field and call `mWeakReference.get()` inside `handleMessage`, so a destroyed activity really is skipped.

For the test, I start the `BackendServer`, sign in, then stop the server so the site request fails. I build the activity with a `RouteId` extra and grab the header's `mHeaderHint` TextView by reflection. The request probably runs off the main thread, so I idle the main looper in a bounded loop until a toast appears. Then I assert the toast reads "服务器异常，请稍后再试" and the hint reads "下拉刷新", which pins down that the header has left its loading state.